The Robolectric journey tests drive screens through several copies of the same basic steps: starting an activity, following to the activity it opens, fetching a list row, reading a view's text, typing into a field, idling the looper, and polling until a condition holds. The tours tests keep these in their own helper, and the gifts tests keep private versions of their own. The copies drift apart and each new suite grows another one. I want one shared set of screen steps that every suite uses, with the tours tests calling it, and no change to what any test checks.

Today the group tour booking test gets into the app through `Flow`. `Flow.start` launches `ActTourInfo` from an intent, and `Flow.next` picks up whatever activity the current screen started, as in info to `ActTourDates`, dates to `ActBookGroupTour`, and bank to `ActBookingConfirmationStatus`. `Flow.row` returns a laid-out `RecyclerView` child, `Flow.text` reads a view's text, `Flow.type` fills an `EditText`, and `Flow.until` polls. The same `Flow` also holds calls that only make sense for tours and payments, such as `rows`, `last`, `bankPage`, `awaitNext`, `forResult`, `handBack`, `menu`, `shown` and `logout`. `PrivateTourTest` and `AddTourTest` mix both kinds of call in the same way. The gifts test in Kotlin reaches for looper idling, durations and bottom navigation lookups through its own local code.

The problem is that nothing separates generic screen plumbing from domain knowledge. Any suite that wants "open, follow, row, text, type" either copies the code or depends on the tours package's `Flow`. I plan to move the generic steps into a shared object in the `org.selleza.mobapp` test package next to `TestEnv`. The suggested names are `open`, `follow`, `row`, `text`, `type` and `idleFor`, and the gifts suite also needs `launcherIntent` and `started`. `Flow` keeps what is specific to tours and payments. I am not folding everything into `TestEnv`, because `TestEnv` already reads as environment setup (logins, waiting), and mixing view-driving into it would blur that line the same way `Flow` blurs it now. Polling is the exception. `Flow.until` duplicates `TestEnv.waitUntil`, so the passenger helper's document-type wait should simply call `TestEnv.waitUntil` with the same label.

In this test the switch is mechanical. I import the shared object and change the start, next, row, text and type call sites, including inside `addPassenger`, `payAtBank` and `atBank`. Every `Flow.shown`, `Flow.menu`, `Flow.rows`, `Flow.last`, `Flow.forResult`, `Flow.handBack`, `Flow.awaitNext` and `Flow.bankPage` call stays as it is. The assertions themselves, meaning prices formatted through `Tools.Companion.addSlashes`, the "7 %" discount, seats left, the toast text, and the payment status and bank reference checks, must not change at all.

The behaviour of the shared steps has to match the old ones exactly, or the journeys will turn flaky. `follow` must fail loudly when no activity was started, instead of returning null. The guest test relies on `peekNextStartedActivity` still being null after clicking a date, so `follow` must not be called there, and `row` must not consume the started-activity queue. `row` has to measure and lay out the `RecyclerView` before it returns a child, because index 1 on the dates list is read right after index 0. `text` must return a plain `String` so the `equals` inside the wait lambda and the `isEmpty` check in the private tour test keep working. `type` must set the text in a way that fires the watchers the search field in `PickTourPlaces` depends on.

Other places must move too. `PrivateTourTest`, `AddTourTest` (its `next` helper idles 100 through the shared step) and `GiftsTest` switch over, and the gifts test drops its now-unused `Looper`, `BottomNavigationView` and `Duration` imports. The generic methods in `Flow` should then be removed so there is one path. I still need to check for any remaining callers in the suites I have not touched, probably with a project-wide search, before deleting them.

Nothing new is being asserted, so the existing journeys are the proof. Both group tour tests, the private tour, the add-tour flow and the gifts tests should pass with identical assertions. If they pass, the shared steps reproduce the old launch, row layout, text and typing behaviour.